In the Ask "show more" screen, pill recommendations never load for a pill that has no latest answer, even though the pill carries its own query and response. Recommendations should still appear, using the pill's own query and response when no latest answer exists.

Right now fetchPillRecommendations in ShowMoreAskFragment bails out with showPillsLoader(false) whenever domain.latestAnswer is null. Only after that check does it build MorePillsRequest from answer.answer and answer.query. A PillsDomain also has query and response fields, so a pill that was populated directly without a latestAnswer gets no recommendations for no good reason. I will resolve the query as latestAnswer's query, falling back to domain.query. The early return stays, but now it fires only when neither source has a query. The answer text falls back the same way, from latestAnswer's answer to domain.response. I keep the query as the required field because the request is pointless without it. The response may end up null, so I need to check whether MorePillsRequest accepts that.

ShowMoreFragment needs the same fetch as well. It runs once the chart is bound, uses the same fallbacks, and logs a warning on failure instead of handling a loader. Tests should cover three cases: a pill with only query/response sends those values, a pill with a latestAnswer still prefers it, and a pill with no query at all hides the loader without making a request.